Accessors on shared model and helper classes have opaque one-letter names. One example is the city name on BaseCity, which today is read through b(). Code in the city manager screen and in the home fragment is hard to read and easy to misuse. Callers should read through descriptively named accessors, and the city-adding behaviour must stay exactly as it is.

In CityManagerActivity, the result handler pulls a BaseCity from the bundle under "SELECTED_RESULT". It then calls selectedCity.b() several times: for the debug log, for spCityNameStr, for the duplicate check against saved cities, and for loadWeatherForCity. Nothing at the call site says that b() is the city name. The same problem appears in HomeFragment, which calls LocationManager through f(this) and d(). I rename the accessors to getCityName(), setFragment(), and the location property, and I update every caller. Adding a second alias next to the old names would leave the unclear names in use.

The logic stays the same. The empty check on spCityNameStr, the contains check with and without the "市" suffix, the duplicate-city toast, and the call to loadWeatherForCity all behave as before. Other callers of the old names in the project still need a search so that the build does not break. A test should confirm that selecting a city already in the saved list, with or without "市", still shows the toast. It should also confirm that a new city still triggers the weather load.